In the sell grid, two display and quantity glitches need fixing. When a recycled row belongs to a line that is deleted or already placed in the grid, it can still show detail rows left over from another line. Pressing plus or minus when no step applies can also set the quantity to zero instead of leaving it alone. Rows should only ever show their own details, and quantities should change only on a real step.

The quantity adjuster takes the absolute value of mi_articulo.getQuantity() into Actual and starts newQuantity at 0. It then sets a new value only when a branch applies, for example Actual + 1 when Factor is positive and Actual is below 100. The rest of the branches probably have limits of their own. On any path that sets nothing, the line ends up at zero quantity, which the user never asked for. If newQuantity starts at Actual, a press that matches no branch leaves the quantity as it was, and the real steps still work.

In getView, the loop that strips every child after the first from a recycled ly_container sits inside the check for !isBorrado() && !isMontadoEnGrid(). So when that check fails, the stale detail rows of the previous line stay on screen. The comment already says the cleanup must happen for every recycled view. I will move the removal loop ahead of that check so it always runs, and keep the check only around building the detail rows. Tests should cover two cases. First, a recycled view reused for a deleted or already mounted line keeps only its base row. Second, a press that matches no step keeps the current quantity.